The group pending screen loads its group details and closes the group through ForumApi methods whose names do not match what the requests do. Across the app these method names are scrambled, so callers are hard to read and easy to misuse. Each screen should call methods named for the action they perform.

In GroupsPendActivity, the pending-group screen fetches the group's creation info with a call named getGroupInfo and casts the result to GroupPendEntity. It deletes the group with updateGroupType(groupId, 1, ...). Elsewhere in ForumApi the names are plainly mismatched. An address delete is called getAddress, and an at-user list fetch is called dissolveGroup. So I'm renaming the ForumApi methods to match their endpoints. That means every caller has to follow, and GroupDetailActivity already takes getGroupInfo for the group detail request. This screen therefore moves to getGroupCreateInfo, and the delete moves to closeGroup. GroupDetailActivity uses the same closeGroup with type 2.

Only names change here. The parameters stay the same, the callback handling and casts stay the same, and the type value 1 stays. The risk lies in the name swap. Each new name has to point at the endpoint the old call actually hit, or a screen will silently start hitting another request. A test should pin down which URL getGroupCreateInfo and closeGroup send. I still need to check that every remaining caller of the old names compiles against the new ones.